The hand-written view binding classes, such as WinnerRankBinding, still build their binding arrays through the helper Q and do not override invalidateAll, setVariable or onFieldChange. They should use the standard data binding base-class calls and contracts so every layout binding behaves consistently.

Right now the public constructor of WinnerRankBinding passes rootView, the slot count 11 and viewIdMap to Q. That result feeds the private constructor. The class tracks dirtyFlags, and hasPendingBindings reads it under a lock. It has no invalidateAll, setVariable or onFieldChange. The same pattern repeats in HomeBinding, WinPotsBinding, WinDialogBinding, MessageBinding and the other bindings. I want each one to call the base class's mapBindings directly. I'll pass null for the component and for includes, keep the same slot count, and keep the same viewIdMap. That keeps the slot numbering the private constructors expect.

I'm also adding the three overrides with the minimal generated-style bodies. invalidateAll sets dirtyFlags to 0x1L under the same lock and then calls requestRebind. setVariable returns true, and onFieldChange returns false, since these layouts declare no variables or observables. Whether true is the right return for setVariable probably needs a look against how callers treat the result. I'll apply this uniformly across every binding class. A test should check that each constructor still fills every slot up to its stated count. It should also check that hasPendingBindings reports true after invalidateAll.